The method in V2_ForgotPassword that sends the password recovery email is named as if it posted feedback. A reader is misled about what it does, and the same wrong name appears in V2_PasswordRecovery. It should be renamed in both screens so the name says it sends the password mail.

In V2_ForgotPassword, postFeedBackData takes a URL, the password value, the app name and the user's email, and posts them over HTTP. The background thread in the send flow calls it with the hint answer from dataHandler, "Gallery Lock", and the text of email_id. That has nothing to do with feedback, so the name most likely came from copying another screen. V2_PasswordRecovery has a method with the same name and a similar purpose. I am giving both the same new name, postPasswordMail, so the two recovery screens match.

This is only a rename. The signature, the body and the thread logic stay as they are. The call site inside the Thread in this file has to change with it, and I still need to search the project for any other callers of postFeedBackData, especially of the V2_PasswordRecovery method. No new test is needed. A build proves nothing still refers to the old name, and a quick check that the recovery email still sends confirms behaviour is unchanged.